When decryption fails in E2ECryptoProcess (the key exchange is rejected, data arrives with no client id, or an exception is thrown), decryptData quietly returns the still-encrypted input as if it were the decrypted result. Malformed percent-encoding in the input is also not handled. Callers need failures reported clearly instead of receiving ciphertext that looks like plaintext.

Right now decryptData sets strDecData = strEncData in three failure paths: when processKeyExchange returns false, when a DATA part arrives but clientId is empty, and in the catch-all for Exception. A caller gets a non-null string back and cannot tell it apart from real plaintext. Separately, URLDecoder.decode can throw IllegalArgumentException on a malformed escape. The existing catch only handles UnsupportedEncodingException, which already sets errorCode = 4, so a malformed input probably escapes that block instead of being reported the same way.

In each failure path I plan to set errorCode = 1 and strDecData = null, because errorCode is already the method's way of reporting problems, and null cannot be mistaken for plaintext. I am not adding new error codes. For the URL decoding step I only widen the catch so that it also takes IllegalArgumentException, which then leads to errorCode 4. The empty-clientId branch still continues the loop. Whether a later part could overwrite strDecData needs checking. Callers that used the returned string without a null check need a look too. Tests should check four things. Malformed percent input gives errorCode 4. A failed key exchange gives null and errorCode 1. DATA without a client id gives null and errorCode 1. An exception inside parsing gives null and errorCode 1.